The wise-bind list fragment no longer lines up with the app's shared UI frame manager and network manager. It still calls `createPage` and `NetManager.from`, while the other fragments are moving to one consistent set of entry points. Bring this fragment in line with the rest, so frame creation and requests for bind device info and bind queries go through the same calls every other fragment uses.

Today the fragment builds its view with `getJkxUiFrameManager().createPage(192, …)`. It reaches the network layer through `NetManager.from(getActivity())` in two places: once for `getBindDeviceInfo` when a stored DEVICE_ID and TYPE are pending, and once in the ACTION_QUERY branch for `queryBind`. The sibling fragments are being switched to `createFrame` and `NetManager.getInstance(...)`. That includes the empty-bind fragment, which issues the same `getBindDeviceInfo` call. Those are probably the names the managers will expose, so this fragment has to follow or it will stop compiling.

The change is just renaming the call sites. Page id 192, the `ActionListener`, the callbacks from `getCallback()`, the `sendRequest(..., false)` flags and the editor resets all stay the same. I won't add an alias `from` on `NetManager`, because keeping two names for the same singleton lookup invites this kind of drift. I should still check that `createFrame` returns a type that `frameView` accepts and that `getJkxView()` works on it, and search the project for any remaining `from(` or `createPage` callers. A test should confirm the fragment inflates for frame 192. It should also confirm that ACTION_QUERY with a `JkxQueryBindRequest` still sends the queryBind request through the instance manager.